Tidy up the RecyclerView adapter's click and view-creation code. Several spots store a value in a local variable that is only used on the next line, which adds noise without aiding clarity. The code should read more directly while keeping behaviour exactly the same. That means item clicks and delete-button clicks must still report the layout position read at click time.

Both the item click handler and the btn_Delete click handler read holder.getLayoutPosition() into a local n. They then pass n straight to mIDeleteBtnClickListener, to onItemClick in one case and onDeleteBtnCilck in the other. In the same way, onCreateViewHolder builds a MyViewHolder into a local holder and returns it on the next line. None of these locals is reused, so I inline each one. The position is still read inside onClick, so it is still fetched at click time rather than at bind time. That keeps the existing comment about stale bound positions true, and I leave the comment in place.

I won't rename the misspelled onDeleteBtnCilck, because callers elsewhere probably implement that interface method and a rename would spread past this file. Behaviour should not change. Any existing tests should pass untouched. A useful check would be that clicking a row or its delete button after an earlier removal still reports the current layout position.